Picking a contact type should start loading that type's contacts, but it does not work today. ContactTypeSubmitCoroutine builds a LoadContactsCoroutine with the view model, the type and a continuation argument, then launches it. The class accepts neither that argument nor being launched. Submitting a type should start the load on the view model's scope.

Right now LoadContactsCoroutine takes only the view model and the contact type. Its work sits in a suspend operator invoke declared as an extension on CoroutineScope. That makes it callable inside a scope, but it is not a suspend (CoroutineScope) -> Unit value. So the submit path, which calls new LoadContactsCoroutine(viewModel, contactType, null) and passes the result to v9.c_2.j, has nothing it can construct or launch.

I could wrap the call in a lambda at the call site. Instead I'll follow SaveContactCoroutine and SelectCardCoroutine: the class implements suspend (CoroutineScope) -> Unit and accepts a continuation it ignores, because launch supplies its own. I'll keep the two-argument constructor as the primary one and add a secondary one that accepts the nullable continuation. Then any existing two-argument callers keep working.

Invoke becomes an override taking scope as a parameter. I need to check the body for any use of the old receiver and switch it to scope. The WalletDataRepository cast still throws ClassCastException. The launched job is still not awaited, so the submit body returns before loading finishes.

A test should show that submitting a type launches the load. It should also show that the sync flow finishes before local contacts are read.